The detailed eligible-couple screen opens several database cursors while it fills in its fields: religion, the visit list and each visit's method name. It never closes them. Every time the screen loads, these cursors leak, which can bring cursor-finalization warnings and database resource exhaustion over repeated use. All of them should be released once their data has been read.

The detail population code queries a main `cursor` for the couple. It queries `cursorr` to look up the religion's `Name_en`. It queries `cursor1` for the visits, and inside that loop a `cursor2` per visit to get `method_en`. Each one is read with a moveToNext loop and then dropped without close. The cursor2 leak is the worst because it repeats once per visit row. The fix is to close each cursor right after its last read. `cursorr` is closed after the religion loop. `cursor2` is closed inside the visit loop once `methodName` is taken. `cursor1` is closed after the visit loop, before the adapter is built, since the Visit objects already hold copies of the values. The main `cursor` is closed at the end of the method.

The religion loop already seems to guard against a null `cursorr`, so its close gets the same null check. The others are closed directly, which assumes those queries never return null. That is worth checking. I'm not wrapping the reads in try/finally here; an exception mid-read would still leak. A test should load the screen with several visits and confirm that the fields and visit list render, and that no unclosed-cursor warnings are logged.